When a manager opens one staff member's task list, it should look like that person's own "mine" view. It should show "Tasks details" and only that user's tasks, not other people's. This needs a test so the behaviour stays pinned down.

MyWorkingListActivityTest already checks that tapping a task opens TaskProcessActivity with the right work_task_item_id. It does not yet cover reaching the list through the router for a particular staff member. In that path the activity is given a list_type and a param_user_id. The case I care about is list_type 5 with a user id. The screen should then behave like the mine tab, scoped to that user, and not fall back to a generic or all-tasks list. I probably still need to check how MyWorkingListActivity maps list_type 5 and whether it reads param_user_id.

The test logs in as a different account (13800000002). It then navigates with ARouter to "/selravia/my_working_list", the same way the app does, rather than building an Intent by hand, so the route and extras are covered too. It opens the started activity through Tasks.open. It asserts three things: the "Tasks details" header is present, "Clean the range hood filters" is present, and "Replace oven door seal" is absent. The absence check is the important edge case, because it shows the list is filtered to user 1003 rather than showing every task. This relies on the demo data giving that seal task to someone else, which I should confirm.